The GraphML input types in package t.C.i.t have single-letter names such as h, k, V and X. This makes readers, serializers and tests hard to follow. The read-side API should have descriptive names, and the test for an edge to an unknown node should refer to the read failure by a readable exception name.

Right now the read failure type is t.C.i.t.h. The reader interface V exposes t(X), which throws h. InputHandler's predecessor t_2 has two overloaded abstract methods called t. Serializers such as AbstractEdgeSerializer and AbstractNodeSerializer, and NodeGraphicsChecker, call accessors like t(), t_6() and t_7() on the event and the context. The test edgeToUnknownNodeFails has to name the fully qualified t.C.i.t.h in its expected clause. I am renaming the whole read-side API together so callers compile against the new names: ReadException, FragmentReader.read, ReadEvent, ReadContext and InputHandler. A partial rename or adding aliases would leave two vocabularies side by side.

In this test file, the change is an import of ReadException and using it in @Test(expected = ...). I still need to check that the read helper in the test, or anything it calls, declares or wraps nothing that refers to the old name h. The test still pins down the same behaviour: reading an edge whose target 'z' has no matching node must raise the read exception.